The parser states carry explicit casts to interfaces such as ReducePMultiplicativeExp when passing the stacked operator state to the next state. Their type parameters are already bounded by those interfaces, so the casts are redundant noise. Comments justify them, and they would hide a real type mismatch if a bound ever changed. Remove them and let the compiler check the types.

In State661 the type parameter T is declared as StateTPlus & ReducePMultiplicativeExp, and the field tPlus is of that type. Yet caseTMod, caseTStar and caseTDiv each cast this.tPlus to ReducePMultiplicativeExp before handing it to State717, State715 or State716. A doc comment explains that the cast always holds. Because the intersection bound already makes tPlus a ReducePMultiplicativeExp, the cast does nothing at run time. It also turns a compile-time check into a runtime one if the bound were ever loosened.

I drop the casts and pass this.tPlus directly, and I delete the comment sentence about the cast. I keep the precedence explanation. The same cleanup belongs in the sibling states State662, State680, State910 and State374, which cast minusState, plusState or stack1 the same way. The file has to compile without the casts, and the existing parser tests for "a + b % c" grouping should still pass unchanged.